The asset selector's trailing category is meant to list the trailing instruments the server returns, sorted. The trailing-options service answers "get-underlying-list" with its assets under an "underlying" key, not "assets". The app should read that payload and keep the trailing list in step with the service, including later changes to that list.

This test opens the asset selector on the TRAILING_OPTION category and answers "get-underlying-list" with a payload whose key is "assets". One of the entries is disabled. It then reads the names from the RecyclerView to check the sort order. That payload matches the old parsing, but the service sends its list under "underlying". I am changing the app to read "underlying" and to follow the service's underlying-list-changed events. So the fixture has to send "underlying" too, or the list would come up empty. I would rather fix the fixture to match the service than keep a fallback to "assets", because a fallback would hide which shape is real.

Once the list loads this way, the screen also seems to send "get-brand-icons" before it settles. The test therefore answers that request with an empty object through answerSent, so nothing is left waiting. The rest of the test stays the same, including the disabled CHF/NOK entry and the four asset ids, so it still checks sorting and enabled state. A separate test should check that a later underlying-list-changed event adds NZD/JPY to the list without a new request.